Tapping a search result or a trending search on the search page only records the query in the history. It does not open the drama. Result taps should open the drama through the page's navigator, so the search page works for users who want to watch what they found.

Right now the lambdas for cases 13 and 14 in ComposeLambda2 cast their captured object to SearchViewModel. The click handler they build, SearchResultLambda, only writes the result's name into historyStore, and it does that only when the actions object is a SearchViewModel. Navigation never happens. I'm moving result clicks onto SearchPageNavigator, which already holds openWatch, and making it implement SearchActions. SearchResultLambda will then call the ScreenState's navigator with the drama id.

For this to work, the casts in cases 13 and 14 have to become SearchActions. Otherwise passing the navigator throws a ClassCastException. I'd rather widen to the interface than keep the view model and reach for the navigator through it. I still need to check the call sites that build these lambdas, and I should probably confirm that SearchActions has no members the navigator fails to provide. A test should pin down that tapping a result invokes openWatch with that result's id and does not crash on the cast.